The code that swaps angle internal coordinates between plain bond-angle and cosine forms tests coordinate types against the bare numbers 2 and 6. This is hard to read and easy to get wrong. The tests should name the coordinate kinds they mean, and behaviour must not change.

In AngleParameters, a linear angle component checks whether its internal coordinate has type 2. If it does, it builds an Internals.InternalCosAngle from the same Cartesian coordinates and atom indices, replaces the old coordinate with it in the shared internal coordinate system, and hands that same object to the component. The ordinary angle case does the reverse: type 6 is swapped back to an Internals.InternalBondAngle. The comments have to explain what 2 and 6 mean, which shows the literals are not clear on their own. Other classes in this cleanup are getting the same treatment, with MolBond.SINGLE in place of 1 and named parity and stereo values in place of raw numbers.

I plan to compare against named type constants on InternalCoordinate, BOND_ANGLE and COS_ANGLE. Whether they exist, and whether they equal 2 and 6, still needs checking. If they are missing I add them there, next to the type definitions. I prefer that to local constants in this class, because the numbers belong to the coordinate classes. A test should confirm that a linear angle still ends up with a cosine coordinate, that a normal angle ends up with a bond-angle coordinate, and that the coordinate system and the component hold the same object.